The experience-sharing test in ActivityJobsTest skips the real picture picker. It writes a fake four-byte PNG to a temp file, wraps it in a multipicker ChosenImage, and calls DoUploadFragment.onImagesChosen directly. Nothing checks that tapping the add-picture button launches a picker, or that a gallery result comes back through the activity and shows on screen. The test should go the way a user does: tap the button, have the gallery return a real image, and see the picture appear. Only then can it be trusted while the picker wiring underneath changes.

Right now completedActivityIsRatedAndItsExperienceSharedWithAPicture reaches the DoUploadFragment and then skips the UI. It builds a ChosenImage whose thumbnail path points at a temp file from the private picture() helper and hands it to onImagesChosen. That ties the test to the multipicker callback type and to the fragment's internal method. It also proves nothing about btnAddPicture, the activity-result round trip, or whether the fragment can decode what a real gallery returns. The fake file holds only a PNG signature with no image data, so any real decoding path would probably fail on it anyway.

A shared Pickers helper now exists in the test sources, and ChildProfileJobsTest already drives its picker through it. So I'll do the same here. I click btnAddPicture on the upload fragment's view, then call Pickers.answerGallery on the hosting activity, `done`. That helper takes the next activity started for result and asserts it is an ACTION_GET_CONTENT intent. It inserts a real 40x30 PNG into the media store and returns its content Uri with RESULT_OK. Because the result reaches the activity, the test depends on the fragment starting the picker in a way the activity routes back. That part is worth checking against the fragment code.

Once the result comes back, the image probably loads asynchronously. So I'll runUntil ivPicture becomes VISIBLE and then assert it, which pins down that the chosen image actually reaches the screen before the share step. The picture() helper goes away, along with the ChosenImage, File, Files and Collections imports, and Pickers is imported in their place. The rest stays as it is: the experience text, the btnShare click, and the wait for the experience_shared toast.